The theme entry point has grown many names for the same things. There are several static accessors and about twenty instance getters that all return the same singleton. There are also duplicate spellings of the same operations, such as a night-theme check next to the dark-mode check, and background and image setters next to the ThemeSetter ones. Screens call all of these interchangeably, so the code is hard to read and hard to search. We want one way to reach the theme and one name per operation, with every screen moved over, including the group chat fragment.

In this fragment the theme is reached through SkinManager.getInstance().getThemeManager(). That extra hop returns the same object, because every theme getter on ThemeManager just returns this. The calls then use the alias names: isNightTheme, setBackground and setBackgroundColor. The aliases forward to the canonical operations. isNightTheme simply returns isDarkMode(). The other setters probably delegate to the matching ThemeSetter methods that ThemeManager2 applies, but I still need to confirm that.

I am removing the aliases rather than marking them deprecated. That way the compiler finds every remaining caller, and nothing new can be written against the old names. For this fragment I drop the getThemeManager() hop and call the canonical methods on SkinManager.getInstance() directly. I still need to check that SkinManager exposes isDarkMode, setViewBackground and setViewBorder. The mapping has to follow what each alias forwarded to, not what its name suggests. setBackgroundColor becomes setViewBackground and setBackground becomes setViewBorder, even though "border" reads oddly for the gift panel's input container. If I swapped them, the behavior would silently change.

The same rewrite is needed wherever the removed names were used: static get(), themeSettings(), isNightTheme, setImageResource and the rest. In the places I know of, setImageResource becomes setImageTintList. Making the singleton field private means direct uses of ThemeManager.instance must go through getInstance() instead. ThemeCallback also disappears, so anything that implements it needs a look. A build of the whole project is the main check. Beyond that, a test should confirm that the night and day status-bar colors and the list backgrounds in applyTheme still switch with the theme. It should also confirm that opening the gift panel still restyles the input container.